The handler message constants for failures in PhoneNumberActivity, and in LoadActivity and AuthCodeActivity too, are misspelled with "FAILE" in place of "FAIL". The typo is repeated across the activities, makes the code harder to search, and looks careless. The names should read correctly everywhere, and app behaviour must not change.

In PhoneNumberActivity the private constant NET_FAILE has the value 1. It is sent to mhandler in two places. One is the error callback, when lErrorCode isn't 11111. The other is the else branch of the receive path. The handler's switch matches it and shows the network-error toast. Renaming it to NET_FAIL touches the declaration, both sendEmptyMessage calls and the case label. The value stays 1, so message dispatch is unchanged. The same misspelling appears in LoadActivity (CHECKVERSION_, GETHOSPITALID_, SEND_, GETUPDATEAPKINFO_) and AuthCodeActivity (CHECK_AUTHCODE_, GET_AUTHCODE_, SEND_GET_AUTHCODE_, SEND_CHECK_AUTHCODE_), and I fix those at the same time for consistency.

The constants are private, so no outside code can refer to them. The compiler will catch any reference I miss. I'm leaving the string resource phonenumber_page_msg_faile alone. Renaming it would mean editing resource files, which is a separate change. No new test is needed. A clean build, plus the existing failure paths still showing their toast or exit dialog, is enough.